The vanish command never switches back. Using /vanish, or /vanish with a player's name, always gives the same result and message, because the vanish state is not remembered. A second use should undo the first, for yourself or for the named player.

The command loops over all online players and, probably based on whether the target is in the `hide` collection, either hides or shows them and sends the matching "nun im" or "nun nicht mehr im Vanish-Modus" message. Nothing ever adds to or removes from `hide`, though. So the check gives the same answer every time, and the command can never flip state, either for the sender `p` or for a named target `t`.

I will record the new state once, after the loop: remove the player from `hide`, and if they were not there, add them. Doing this inside the loop would flip the state on every iteration, so different online players would get opposite choices. Putting it after the loop means every viewer gets the same decision. In the named-target branch the toggle sits inside the existing try block. An unknown name gives a null `t`, and that probably throws before the toggle runs, so it lands in the "nicht online" message. A test should run each form twice and check that the messages alternate and that all online players end up with the same visibility.